Signing in twice with the same Google account can leave the user on a different profile each time. The app seems to key the account on something in the token that changes between sign-ins. Repeat Google sign-ins by one person should always open that person's existing profile, not create or switch to another.

The Login activity handles the Google button, and UserPrefs.getId holds the profile id that comes out of sign-in. Each new sign-in gets a fresh ID token with a different issue time. If whatever maps the Google account to a profile keys on the raw token, or on something taken from it that changes per issue, then every later sign-in probably looks like a new account and gets a new id. I need to find that mapping in the sign-in code, which is not in this file, and key it on the account's stable identity instead, probably the Google subject or the email.

The test sets up one Google account with google(...). It then builds Login twice, sleeping a second before each attempt so the tokens differ in issue time. Each time it clicks R.id.google, waits with Screen.waitUntil until nextScreen(login) returns a screen, and reads the id. The test checks that the first id is not empty and that both ids are equal. The restore-deleted-account flow uses the same lookup, so I need to make sure it still passes.